The feedback screen's photo picker lets users attach fewer photos than intended; it should allow up to four, so people can send more screenshots with a report. The screen must also keep compiling now that the bus event class lives in a different package.

FeedbackFragment.openImagePicker calls ImagePicker.open(getActivity(), 2). At first I read the second argument as a request code. The avatar chooser now suggests otherwise: it passes 1 and describes that as "the photo picker for one photo (result 4)". So the argument is probably the number of photos, and the picker probably always answers with request code 4. That code is the only one FeedbackActivity relays, posting it as bus event 31 when the result is RESULT_OK. I still need to confirm in ImagePicker that the argument is really the photo count. If it is, feedback should pass 4. I also update the BusEvent import from util.bus to util.event, in line with FeedbackActivity's move from EventCenter to EventBus.

One edge case is what the fragment does when the event 31 Intent carries more photos than before. Its preview slots, and whatever it keeps in its HashMap, still need a look to be sure four photos fit. A test should open the feedback picker, check that it allows four photos and no more, and check that the result still arrives through request code 4 and event 31 into the fragment.